The abstract base class that holds the search list's view fields is called SearchListBase. That name does not fit the layout-binding naming the rest of the project expects. The base should carry the name ActivityBalanceRequestReportBinding, and the concrete SearchListBinding should keep working against it. Its constructor argument order and field set must stay exactly as they are, so existing view lookups behave the same.

SearchListBinding extends the abstract SearchListBase. Its private constructor maps the root's bindings and passes them to super in the base's parameter order: a LinearLayout from bindings[4], a Button from bindings[6], and so on, down to two TextViews from bindings[2] and bindings[3]. It then sets layoutRoot from bindings[0] itself, because the base has no root field. The base is being renamed (and moved) to ActivityBalanceRequestReportBinding with the same fields and constructor signature. So the subclass has to change its extends clause, and its comments that name the base should now refer to the new name. Every cast and index stays as it is.

The main risk is order. txtFromDate and txtToDate are both TextViews, so a swapped argument would still compile and pass the casts while quietly mixing up the two date views. I am changing only the type name, not the argument list, so that risk does not grow. Any other code that still refers to SearchListBase probably needs a look too. A test should inflate the layout and check that each public field, the two date views in particular, points to the expected view, and that layoutRoot is the root.